The Robolectric test harness for the Capacitor web page only lets tests wait for single messages, and it gives them no means to answer a runtime permission prompt. Tests of plugins that ask for permissions (Bluetooth, for example) therefore cannot go past the request. Tests should be able to grant or deny the prompt the way a user would and see the outcome. They should also be able to collect every message the page has received so far, so they can check what came back.

Today WebPage keeps a list of bridge messages. It offers await and awaitEvent, which pump the background and main loopers until a message matches a predicate or the timeout runs out, and awaitEvent filters on callbackId. Nothing exposes the whole list. When a plugin calls requestPermissions, Robolectric records the request on the shadow activity but never answers it, so the plugin call hangs and the tests stall there.

I'm adding two helpers. drain() pumps first, so anything queued is delivered, then copies the messages, clears the list and returns the copy. A test can then check everything a call produced, including error replies that have no callbackId match. answerPermissions(grant) pumps so the request is actually made, then reads getLastRequestedPermission from the shadow activity. Setting the shadow application's permission state alone is not enough: Capacitor probably checks the real state again when the result arrives, and the callback still has to be delivered. So I grant or deny on the application shadow and then call onRequestPermissionsResult with matching results. A fresh int array is already all PERMISSION_GRANTED (0), so only denial needs Arrays.fill with PERMISSION_DENIED. A final pump lets the resolved call post its message.

One edge case is that the answer is all-or-nothing, with no mixed grants, which matches a user accepting or refusing one dialog. If no request has been made, getLastRequestedPermission is probably null and the helper will throw, which is acceptable in a test. Tests should pin down both paths: granting leads to a successful plugin reply, and denying leads to a rejection that drain() returns.